This move-off adapter overrides its RecyclerView adapter callbacks under short names (B, z, l, y) that say nothing about their role. That makes the class hard to read, review and maintain, and easy to get wrong. The adapter should use the standard, recognisable RecyclerView adapter callback names, with its behaviour unchanged, in line with the sibling adapters.

Today the adapter has four overrides with unclear names. B inflates layout 2131493096 and wraps the view in a ViewHolder. z takes the JobDetail at the given position and binds it into the holder's GoodsCardView through goodsCardRenderer, passing multiSelect. l returns the list size, or 0 when jobDetails is null. y calls super.y, stores the RecyclerView for findViewHolder, and installs a swipe listener. I want to rename these to onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView and keep every body as it is. Nobody reading the class should have to work out which callback is which.

Each method carries @Override, so the new names only compile if the adapter base class in use declares them. I probably need to confirm that across the project. The same renames are being made in sibling adapters such as ContainerMoveDetailAdapter and PatrolTransactionAdapter. Some of them also move to renamed listener callbacks, such as findViewHolder and isSwipeable. The super.y call inside the attach method stays unchanged, and I should check that it still resolves against the base class. A test should confirm the item count is 0 while the list is null, that binding works for a valid position, and that after attach findViewHolder can use the stored RecyclerView.